The identity-verification screen hardcodes its full endpoint address inline, as do many other screens. The hosts differ across screens, so changing environments means editing every call site by hand. Every request address should be defined once in a shared place, so the host is consistent and easy to switch.

Right now CertificationActivity's submit path builds a params map with the ID-card images, the true name and the card number. It then passes a literal full URL string for the personal-authentication endpoint straight to HTTPUtils.getInstance().post. The same pattern repeats across the app, for push settings, rental listings, rule details, sys-db, call-mobile and the history lists. The literals don't agree on the host, so the client is probably pointing at mixed backends without anyone meaning it. I'm moving each address into a MyUrl class under the constant package and referencing it by name. Here that means MyUrl.AUTHENTICATION, imported at the top.

A per-call-site base-URL concatenation would still scatter path strings, so a single named constant per endpoint is cleaner. The request body, the callback and the loading-dialog dismissal stay exactly as they are. The other screens get the same treatment. A test should check that each constant resolves to the intended path on one consistent host.